The college-branch onboarding screen reads poorly in a few places. The branch-name field's editor action is compared against a bare number, so a reader cannot tell which keyboard action it expects. The graduation-year list and the selected item carry names about job functions, which look copied from another screen and mislead anyone maintaining it. I want these names and checks to say what they mean, with the screen behaving exactly as it does now.

In CollectCollegeBranchActivity, the branchName editor-action listener checks `actionId == 5`. In Android that value is EditorInfo.IME_ACTION_NEXT, so comparing against the named constant keeps the behaviour and shows the intent: when the user presses Next, focus clears and the keyboard hides. I need to confirm EditorInfo is imported in this file. The year list built in onCreate is called searchJobFunction. It holds the current year and the seven years before it, newest first, and is passed to refreshItems with gradYearAdapter. The click handler names the picked year selectedJobFunction. Renaming these to gradYears and selectedYear is purely local and changes nothing the user sees.

I am deliberately leaving the repeated refreshNextEnabled() call in the click handler alone. It is odd but harmless, and this pass is about naming only. The same kind of cleanup, meaning clearer lambda parameter names and dropped unused locals, is going into related activities, so this stays within that scope. There is no real logic to test. A check could assert that pressing Next in the branch field still clears its focus. Another could assert that tapping a year sets gradYear's text and hides the suggestions. A third could assert the list shows eight years starting at the current one.